Turning the history-merge switch on or off in settings should make the history list reload right away. Today that refresh is sent through an unclear `hd0.b().e` call rather than the app's ordinary event bus. It should reach the usual history subscribers.

Right now `applyHistoryMerge` calls `HistoryMerge.setEnabled(checked)` first, then `viewModel.refresh()`, and then passes `RefreshEvent(1)` to `hd0.b().e`. What `hd0` does is unclear. Another file that subscribes with greenrobot's `@Subscribe` also imports an `EventBus` from the same unclear package. That makes me suspect the settings toggle and the history subscribers may not be on the same bus. If so, the event never reaches them.

The fix is to post through `EventBus.getDefault().post(RefreshEvent(1))` and have the subscriber import `org.greenrobot.eventbus.EventBus` as well. Then both sides use the library's default instance. I will keep the order as it is: set the value, refresh, then post, so any listener reads the new setting. The KDoc needs updating to say the event goes out on the EventBus.

`RefreshEvent` gets a proper home in `com.github.tvbox.osc.event`. Its type 1 means the history list is re-sorted, and the one-argument constructor sets `obj` to null. I still need to check that every history subscriber registers on the default bus. A test should flip the switch and confirm that a subscriber registered on the default bus receives a `RefreshEvent` with type 1 after `HistoryMerge` already reports the new value.